When the pass button (tongguo_tv) on the SsCommonDetailActivity detail screen is tapped, the screen closes at once, before the audit reply comes back. The list may resume before the audit is recorded, and the result toast arrives late. The screen should close only once the audit has been answered.

Today the tongguo_tv click calls reviewData() and then finish() right after it. The activity closes as soon as the request is queued. The callback shows "审核通过!" when the result type is "交易成功", but by then the screen is already gone. A list that reloads on return can miss the new state. So I'm moving finish() out of the click handler and into the success branch of the reviewData callback, after the toast. On the failure branch, which shows "获取数据失败!", the screen stays open, so the user can see the error and try again. I'm leaving the other finish() calls in onClick alone; I haven't traced what each one is for.

The same pattern exists in HdCommonDetailActivity, BzCommonDetailActivity, CommonDetailActivity and CzCommonDetailActivity, so they get the same change, and the comments need updating to match. TeacherStudentsTest should click pass, wait for the activity to be finishing, and then assert both the latest toast and that the record's audit is "isAudit".